The edge-to-edge setup is hard to read. Its classes and methods have meaningless names (se0, kk2, a, b, te0 and so on). The navigation bar's dark-mode scrim constant is named LIGHT_DETECT_SCRIM, as if it were a light one. Locals in the activity are called darkScrim and lightScrim even though they hold whole bar styles. I want clear, truthful names throughout, with behaviour unchanged.

Today EdgeToEdgeController.run reads the view's resources and asks each style's detectDarkMode whether dark mode is on. It then calls impl.b. In the base class, that turns off decor fitting and picks each bar's colour from the style's light or dark scrim. The SDK 28 subclass overrides a to lay out into short-edge cutouts. MainActivity picks the subclass once by SDK level (35, 30, 29, 28, else the base) and caches it in EdgeToEdgeUtils.impl. It also skips adding a marker when a child's tag is an instance of the base type. The doc comments already explain each piece, so the names are the real obstacle. I rename the pieces: the style type becomes SystemBarStyle, the base becomes EdgeToEdgeBase with setUp and adjustLayoutInDisplayCutoutMode, and the subclasses become EdgeToEdgeApi28/29/30/35. Adding more comments would not help as much.

I have to keep the behaviour identical. The instanceof tag check must still test the base type so that every subclass matches. The constructor argument order of the style stays light, then dark. The two remaining subclasses, their overrides of setUp, and any other callers still need a look. LIGHT_DETECT_SCRIM becomes DARK_SCRIM, so the night-mode test changes to match. That test already pins the behaviour: in night mode the navigation bar colour equals the dark scrim and the navigation bar icons are not light.